The private method in StudyNavigation called hasStartable reads like a boolean query, but it returns nothing. It decides whether the quiz may start, and then it starts the quiz or shows an alert and goes to root. Readers misjudge what it does from its name. It should be renamed so the name says what it does, and every mention of it should match the new name.

Right now updateStudyInfo stores the study info and sets isActiveStartPopup to whether the preference score is 0 or less. Then it calls hasStartable. That method returns void. It reads StatusCode, RevisionStatusCode, ReScoreStep1 and the rest, and then either starts the quiz at the current step or shows an alert and goes to root. It starts the quiz only if the study has not ended. A "has…" name suggests a side-effect-free check, so someone might call it just to test a condition and trigger navigation by mistake. I'll name it startIfAllowed, which tells you that it acts and that it is gated.

Returning a boolean and moving the start logic to the caller would also fit the old name. That would change behaviour, though, and it doesn't need to. The method is private, so only this class calls it, and behaviour stays the same. The name is also used in the Javadoc of updateStudyInfo, in the null-to-"" comment in requestStudyInfo, and in the doc comment of the Robolectric test class that covers these gates. All of them need to change. The existing tests should pass untouched because nothing about the logic changes.